For the pair plays, bet text where the user separates pairs with "|" is not handled correctly: every "|" is treated as an ordinary number separator, so the pair grouping is lost before the numbers are split into entries. The pair description text also needs to classify the sum as big or small on the ten-based scale. Pair bets should keep their "|" grouping and show the right size label.

Right now normalizeBetNumbers turns every separator a user might type, "|" included, into ',' in one chain of replaceAll calls. The pair plays split on "|" further down, so by the time that split runs there is no "|" left, and the pairs collapse into one flat list of numbers. I will drop the "|" replacement from the shared chain and apply it only when playId is not in pairPlayCodes. That way every other play normalizes exactly as before, and only the pair plays keep the character they split on. I am not adding a special case to the later split, because the early replacement is what erases the information. I will also update the comment so it says "|" is kept for pair plays.

Separately, pairDescription currently delegates to formatSumWithSizeParity. Pair sums need the ten-based size label, so I will compute the sum with sumIntegers and build "(sum,size,parity)" from getSizeLabelTen and getParityLabel. formatSumWithSizeParity probably uses a different size threshold, but I leave it alone because other descriptions may rely on it.

Tests should check three things. Pair-play input such as two pairs joined by "|" still yields two entries. A non-pair play still treats "|" like ','. The pair description reports the size on the ten-based scale.